Once a message group has been built into its final body, its reported size and the size in its header no longer match the bytes that are actually sent, because both still come from the running buffered-size counter. Also, a group marked empty can still refuse new messages because of a stale body count. Size reporting and header length should match the built body, and an empty group should accept messages again.

Right now getSize returns msgSize, and getHeader passes msgSize plus SIZE_NUM_MESSAGES as the header length. Both describe the buffered bodies, with each body's length prefix and, for the header, the 4-byte count. Once msgBody exists, that body is what goes out on the wire, so its length is the real size. Any difference between the counter and the built bytes, for example if the counter changes after building or the body layout differs, gives a header that lies about the payload. I'll have both methods use msgBody.length when msgBody is non-null and keep the old formula otherwise. I won't add SIZE_NUM_MESSAGES in the built case, because the built body probably already holds the count. In getHeader the ternary has to parse as built length versus msgSize plus the count, not as the sum of either branch.

In the add path, the maxNumMsgs check uses bodies.size() even when the group is flagged empty. That is probably because bodies is not cleared at the same moment, so leftover entries would reject a fresh message. Counting zero while empty fixes this. Tests should check that getSize and the header size equal msgBody.length after building and are unchanged before building, and that an empty group with leftover bodies accepts a message.